Lifecycle observers in this package, including the one that detaches the recycler view from the visibility tracker on pause, declare their callbacks against a local `LifecycleOwner2` type and not the standard AndroidX lifecycle owner. This keeps them apart from the platform lifecycle machinery. All the callbacks should take the AndroidX owner type, with no change in behaviour.

Right now `RecyclerLifecycleObserver` implements `LifecycleObserver3`, and each of its six callbacks takes a `LifecycleOwner2`. Only `onPause` does any work. It detaches `recyclerView` from the `VisibilityTracker`, removes itself from the registry so it fires at most once, and the tracker is then flushed. The other five are empty. The owner argument is never read, so the parameter type is the only thing at issue. The callbacks carry `@Override`, so the signatures have to match whatever `LifecycleObserver3` declares. That means the interface probably has to move to `androidx.lifecycle.LifecycleOwner` at the same time, and so do the other implementers. Among them are the playback promo, registry cleanup, overlay visibility, error snackbar, navigation resume, observable state and cinematic rect classes.

I'm switching every signature to the AndroidX type in one go and adding the import. A bridging adapter that converts between the two owner types would keep both types alive for no gain. Whether `LifecycleOwner2` still has other users needs a look. A test should pin down that a pause detaches the recycler view once and removes the observer, and that a second pause does nothing.